IntListIterator cannot be used where a ListIterator<Integer> or a primitive int iterator is expected, because it is a standalone interface with loosely typed, raw signatures: add and set take Object, previous returns Object, forEachRemaining takes a raw Consumer. It should behave as a proper list iterator of Integer, keep its unboxed int operations, and stay consistent with IntIterator.

Today IntListIterator declares every iterator method itself, with no supertypes. It mixes typed and raw signatures: next returns Integer, previous returns Object, add and set take Object, and it has two forEachRemaining overloads. Callers cannot hand it to APIs that take a ListIterator. Since IntIterator is becoming a PrimitiveIterator.OfInt, I make IntListIterator extend both IntIterator and ListIterator<Integer>. Then hasNext, hasPrevious, the index methods, remove and forEachRemaining come from those supertypes and no longer need to be declared here.

Both parents supply next, so I override it explicitly and return the boxed nextInt. previous does the same with previousInt, which also narrows its return type to Integer. add and set become typed defaults that go through addBoxed and setBoxed. Those stay abstract so that implementations can route them through IteratorDefaults to addInt and setInt. That unboxing throws on a null Integer, so a test should check that add(null) fails that way. Tests should also check that next and previous match nextInt and previousInt, and that add and set reach addInt and setInt. Every implementing class probably needs a look so that it supplies addBoxed and setBoxed.